In the auto-wish routine of GameSession, the local timestamp variable is named `nowW`. The name is unclear and inconsistent with ordinary naming elsewhere. Readers of the debounce logic should see a plain, self-explanatory name, and the wish behaviour must stay exactly the same.

The auto-wish routine returns early if auto-wish is DISABLED, the connection is down, or MSDP HAS_ALL_DRAGONBALLS is not "1". Otherwise it reads System.currentTimeMillis() into `nowW` and skips sending if fewer than 5,000 ms have passed since lastWishSentTime, a debounce its comment says is shared with the MSDP path in handleMsdp. It then sends the wish command and stores the timestamp. The odd trailing "W" adds nothing and makes the reader wonder whether it means something distinct. Renaming it to `now` makes the debounce comparison easier to read.

This is a local rename inside one function with three uses: the read, the comparison and the assignment. It does not change behaviour. The strict less-than against 5_000L, the send and the update of lastWishSentTime all stay as they are. I still need to check that no other `now` in that function's scope would collide. No test change is needed. Any existing debounce test, sending once and then suppressing a second call within 5 s, should still pass.